The bowler record uses field names that don't match what they hold. The ball weight index is called a grade index and points into a table called grade limits. Best score and games played are called firstStat and secondStat. Readers have to rely on the comments to know what each field means. Rename them so the names say what the fields hold, with no change in behaviour or save format.

CharacterData keeps three ints whose meaning lives only in their doc comments. gradeIndex is an index into ItemTable.gradeLimits, and that table actually holds ball weights in pounds, 10 through 16. firstStat is the bowler's best score, and secondStat counts games played. Match updates them as a max over the final frame node and as an increment. CharacterFactory rolls the index against the table length. The names hide all of this, so anyone touching the match result or the bowler details has to cross-check the comments. I'm renaming them to ballWeight, bestScore and gamesPlayed, and the table to ballWeights, so code and comment agree.

Reading and writing the fields by hand in write and read keeps the stream order as it is. That order is gradeIndex, then firstStat, then secondStat, written right after kind. Existing saves therefore stay readable, and I must not reorder those calls. The default of 3 for the ball index also stays. The remaining work is updating every reference, in CharacterFactory, Match and wherever the details screen reads the weight. The compiler will catch any I miss. A round-trip test should write a character and read it back, checking that all three values survive in the same positions.